The contact list crashes when a contact has no main account. Several places in the list adapter's row binding assume `getMainAccount()` returns a string and call methods on it directly. Contacts without an address should still render. They should get a picture binding with an empty address, no tel/sms actions, and no cached main-mail preference. Also, recycled rows for such contacts keep click listeners left over from a previous contact, so tapping the phone or message icon can dial or text the wrong person.

In getView the adapter reads `addressString` from `contacts.get(position).getMainAccount()`. It then builds the picture-binding `Address` from `contact.getMainAccount()`, calls `addressString.contains("@")` to derive `account`, and in the other branch calls `contact.getMainAccount().contains(",")` inside the preference-caching block. A null main account throws at the `contains` calls. It may also reach the `Address` constructor as null, and whether that constructor tolerates null still needs a look. Rather than make the model never return null, I'm guarding at the use sites. It's less invasive, and the adapter is where the assumption lives.

For the picture binding I pass `addressString`, or an empty string when it's null, so the loader still gets a key. For the "@" check I add a null test before `contains`, so `account` stays empty as it already does for strings without "@". For the preference cache I skip the whole write when the main account is null, since there is nothing to store.

The recycled-row problem is separate. When `account` is empty, the tel/message listeners are not reassigned. A recycled view therefore keeps the previous contact's listeners. I add an else branch that sets both `telIcon` and `messageIcon` listeners to null, and I update the comment to say they're cleared rather than simply not set. The icons themselves still show as visible.

Tests should cover three things. A contact with null main account must bind without exceptions. A contact with an address lacking "@" must leave no listeners on a view previously bound to a contact that had one. The preference key must remain unwritten for a null account.